The single-character analyze screen no longer fits the shared dialog and image-loading code, which now uses different entry points elsewhere in the app. Its alert dialog is also tied to the view model's file-saver state, while the other screens are moving to a common dialog state. The screen should build against the current helpers, load the image with the same settings as today (hardware allowed, ARGB_8888, no crossfade), and show its alert from the view model's dialog state like the other screens.

Today the content composable builds its image request through CalligraphyImages.requestForSource, passing the image path and a null second argument. It sets allowHardware, bitmapConfig and crossfade as properties, then passes the built request to AsyncImage together with ActivityCallback at index 1. It calls AlertComposables.showAlertDialog with activity.viewModel.fileSaver and lays out the background, a ThinDivider and the header through AnalyzeScreen-qualified calls. These call shapes no longer match what the dialog, image and analyze code offer, so the screen needs to catch up.

I will import requestForSource directly and call it with only the path. The builder takes method calls, so the three options become allowHardware(true), bitmapConfig(ARGB_8888) and crossfade(false). The values stay the same. ARGB_8888 matters because ActivityCallback asks for that config when it turns the drawable into a bitmap. Keeping index 1 keeps a successful load going to processImage rather than the dialog-confirm path. The dialog call switches from fileSaver to dialogState, which matches how the MiscUtils and AppUtils screens now wire their dialogs. I still need to check that SingleAnalyzeActivity's view model exposes dialogState and that nothing else depends on fileSaver driving a dialog. The comment above that call still mentions fileSaver and is now misleading. AnalyzeBackground and AnalyzeHeader are called unqualified, so the import for them needs a look.

A test should check that the image still loads and reaches processImage without a crossfade. It should also check that a dialog posted to dialogState appears on this screen, and that the background, divider and header still come in that order.